The step counts for each transfer flow are hard-coded as bare numbers wherever the total is set. Direct Android transfer uses 6, computer uses 2, cloud uses 5, SD card uses 5, and iOS uses 5. These numbers are repeated across the transfer method screen, the intent landing screen and the pairing screen. If any flow gains or loses a step, every copy has to be found and updated by hand, and a missed one makes the progress indicator wrong. Each flow's total should be defined once and used everywhere.

In TransferMethodActivity, the click handler sets a local totalSteps for each transfer method. It uses 6 for direct, 2 for computer and 5 for cloud. openSdCardMode passes 5 straight to AppPreferences.setTotalStepsCount, and the not-started listener path passes 6 again for direct. The same numbers appear elsewhere. IntentLandingScreenActivity sets 6 for Android and 5 for iOS, and PairingActivity.updateScreen sets 5 for iOS. The meaning of each 5 differs by flow, but the code only shows the number. That makes it easy to change one 5 and miss another, or change the wrong one.

XTConstants already holds the transfer method and transfer type identifiers that sit next to these calls. So I'll add named step-count constants there, one per flow: Android, computer, cloud, SD card and iOS. I'll keep them separate even where values match today. Cloud, SD card and iOS are all 5, but they are independent flows and shouldn't be tied together. I'm not moving the counts into resources or deriving them from activity chains. That would be a larger redesign, and this only needs one definition per number.

The values have to stay exactly the same, so the progress indicator keeps showing the same totals. PairingActivity doesn't import XTConstants yet and will need that import. I should also search the project for any other setTotalStepsCount call or stray literal that still needs converting. A simple test could check that each transfer method click stores the expected total in AppPreferences for that flow.